When a partner forwards a delivery share whose recipient list is null, empty, or only semicolons and blanks, a message is still built before the request is rejected. Such a share should be refused with NoRecipientsForShareAvailableException before any message is created.

Right now recipientsOf takes a MessageDatabaseEntity and splits its recipients string on semicolons, trims each part and drops blanks. In createDeliveryFromPartner I can only call it after deliveryShareService.newMessage has returned, so an unusable share builds a message first and fails afterwards. What newMessage does beyond building the entity, and whether anything is left behind, still needs a look. I could duplicate the split-and-trim logic in the forwarding service, but that would let two parsers drift apart. Instead I'll make recipientsOf take the raw recipients string. That lets the check run on share.recipients(), already defaulted to "" when null, before newMessage is called.

The remaining callers then pass message.getRecipients(): toDto and the recipient loop in the forwarding service. Any other callers probably need the same edit, and the compiler will flag them. Tests should check that a null, empty, or ";  ;" recipient string throws without newMessage being invoked, and that a valid list still produces the same DTO.